The ad adapters record the block id for click analytics through an oddly named helper, `b$1$$ExternalSyntheticOutline0.m`, which sits beside `AdsHelper.putProviderId`. Readers cannot tell what it does. The block id should be set through a clearly named `AdsHelper` call, like the provider id, with unchanged analytics output.

In the Facebook native adapter's click path, the code builds a params map. When a mediation context exists it adds the placement string. It then calls `AdsHelper.putProviderId` for "provider_id". For "block_id" it calls `b$1$$ExternalSyntheticOutline0.m(mProviderUnit, params, "block_id")` and chains `.send(SNOW_PLOW, "ADS_NEW", "click_on_ad", params)` on the result. The name says nothing about what the call does. It also needs its own import, and the same pattern recurs across the Facebook, Bigo, myTarget, AdMob, Pangle and Max adapters.

I'll add an `AdsHelper.putBlockId` with the same shape as `putProviderId`. Because `.send(...)` is chained onto the block id call, it must return the same object the current helper returns. Then I'll replace every call site, including the misclick and close-button events, and drop the unused imports. A test should check that the "click_on_ad" event still carries both "provider_id" and "block_id" and goes to SNOW_PLOW under "ADS_NEW". I still need to check whether anything else uses the old helper before removing it.